The stage detail screen no longer builds against the current item and view model classes. Several detail list items now expect different constructor arguments, some state fields can be null, and a few value types have changed. The screen has to compile and work as before: the same statistics, time and difficulty rows, stage links, GTK entries, Wispo links and photo markers on the map. When route, slowUp or GTK data is missing, the screen should show less content rather than crash. Without this, the route detail sheet cannot ship.

The fragment builds its adapter list from the view state. In the slowUp case it calls buildSlowUpItems. Otherwise it runs a chain of builders over viewState.routeDetails: route status, photos, Wispo, offline, details, stage links and GTK. Each builder creates detail items with named arguments. StageLinkItem gets stageId, title, length, mobilityColor and onClick. The GTK items get item plus onClickListener. The final ValueItem in each statistics, time and difficulty group is marked with last = true. Photo POIs are built from a Coord made straight from photo.east and photo.north, and the author map from toLocalizedMap is passed as is.

The item and helper classes these calls depend on have been reworked, so the calls no longer match them. StageLinkItem now takes stageNumber, label, distanceValue, foregroundColor, backgroundColor and clickListener. The GTK items name their payload after what it is: arrival, direction and detour. The direction item takes intentListener. ValueItem's trailing flag is probably no longer named last, so I pass true by position. That keeps the meaning as long as the flag is still the fourth parameter, which I need to confirm. The photo east and north values are probably no longer Double, so they need toDouble() before they go into Coord. PhotoPoi wants a HashMap for the author, while toLocalizedMap probably returns a plain Map now. Copying it into a HashMap is simpler than changing PhotoPoi's contract. The Wispo click callback now takes a non-null String. The old url != null check becomes redundant but stays harmless, so I leave that body alone.

The view state fields slowUpDetails, routeDetails and gtkRequestState now seem to be nullable, so the list builder needs guards. I could push nullability into each builder, but that would spread null handling across a dozen functions that only make sense with data present. Instead I guard at the call site. If slowUpDetails is null, no slowUp items are added. If routeDetails is null, the apply block returns early, so every route-based section is skipped, offline items included. If gtkRequestState is null, only the GTK section is left out.

There is an edge case in that early return. A route with no details yet produces an empty list rather than a partial one. I think that is right, because every later builder reads routeDetails. The smart cast after the null check also lets the builders keep non-null parameters.

This is part of a wider API tidy-up. GtkHeaderItem's colour parameter is renamed. MapLayersFragment moves to setter methods on the map view model. RouteDetailParentFragment now creates this fragment with create() and uses setSegments and postMapEvent. The season-filtered mobility type adapter is new. For this file I only need to match the new signatures. I should still check that create() exists here as the factory. I should also check that nothing else in the project calls the removed newInstance.

A test should build the list with routeDetails null and get an empty list. With slowUp active and slowUpDetails null, it should also be empty. With gtkRequestState null it should have every section except GTK. It should check that a stage link click still calls selectStage with the matching stage id. The last-row flag should still land on the final statistics, time and difficulty rows. Photo POIs should carry the converted east and north values, and 0.0 when coordinates are missing.